In the Live tab, each camera cell's right-click popup offers to assign a camera. That option makes no sense here, because every cell is fixed to its own camera, so it should not appear. The class comment should also mention the Reports tab.

SView builds the Live tab by looping over rgoCamera. For each entry it creates a CameraStream with setURL pointing at that camera's bCamera and the session, plus an overlay and a 320x240 preferred size. The cell is bound to one camera for its whole life. The stream's popup still offers camera assignment, probably because CameraStream shows it by default. Choosing it here would either do nothing useful or break the one-cell-per-camera layout. CameraStream already has setAssignCameraMenuItem, so I switch the item off for each cell right after creating the stream. I do this per instance rather than changing the default, so other screens that do let users reassign cameras keep the item.

While I'm in the file, the class Javadoc only describes the Live tab. The window also has a Reports tab that hosts the report setup screen, so I document that too. A test should check that streams created in the Live tab have the assign-camera item hidden, and that the popup's other items are still there.